The banner carousel above the upcoming-matches list does not show the right pictures. Each page tries to load its image from the banner's title, which is not an image address, so banners fail to load or show the wrong thing. The adapter also overrides methods with unclear one-letter names rather than the standard ViewPager callbacks, so it is hard to tell what each one does and whether it is wired correctly. Each banner page should display the banner's actual image, with the usual placeholder while loading, and the adapter should be readable as an ordinary ViewPager adapter.

Today BannerPagerAdapter extends u2.a_2 and overrides a, c, d, f and g. From their bodies, a removes a page view from the container, c returns the banner count, d reports every page as changed (0xFFFFFFFE, which is -2), f inflates and fills a page, and g compares a view to its page object. Inside f, the banner's image is taken from `new URL(banner.title).toURI()`, stored on the fragment as imageUri, and then handed to an image loader through the unclear com.bumptech.glide.m_2 and b_2 calls with R.drawable.placeholder_banner. Using the title as a URL is the actual bug: a title is text, so it either throws MalformedURLException or points at something that is not the banner image.

The fix for the picture is to parse banner.imageUrl instead of banner.title. Along with that, I want the class to extend androidx PagerAdapter and override destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject by name, so the framework contract is visible and @Override checks it. destroyItem needs the position parameter from the real signature. getItemPosition keeps returning -2, the value the comment already describes as "always changed", so pages are rebuilt on refresh. The loading becomes Glide.with(...).load(...).placeholder(...).into(imageView), the same chain as before but readable. I also update the class comment so it names instantiateItem instead of f.

For the Glide context I pass fragment.requireActivity(). The host fragment is moving to androidx Fragment, and the other screens are moving their q() calls to getActivity() or requireActivity(), so this matches. requireActivity throws if the fragment is detached. instantiateItem runs while the pager is on screen, so that should be fine, but it's worth keeping in mind. The cast of host to UpcomingMatchFragment stays. So does the BannerClickListener wiring with index and banner. The local `title` is still read but unused. One thing still needs a look. If imageUrl fails to parse, the catch only prints the trace, and imageUri keeps whatever it held before, possibly null, before toString() is called on it. So I should check whether the banner data can ever carry a bad or empty URL.

A test should give a banner a title and an imageUrl that differ, call instantiateItem, and assert that the fragment's imageUri equals the parsed imageUrl. It should also check that getCount matches the list size, that isViewFromObject is true for the view instantiateItem returns, that getItemPosition returns PagerAdapter.POSITION_NONE, and that destroyItem removes the view from its container.